The rider profile reply class repeats the nickname and rider status fields, with their getters and setters, that the main profile information class already holds. Any change to those shared fields has to be made twice and can drift. It should hold only what it adds, the mobile number, and reuse the rest.

Right now MyInformation declares mobile, nickName and riderStatus, each with a getter and setter, and its fields are copied into the cached User. MyInformationMain probably already carries nickName and riderStatus under the same names, so the two classes describe the same profile and only differ by mobile. I will have MyInformation extend MyInformationMain and drop its own copies of those two fields. Keeping them alongside the inherited ones would shadow the parent's fields, and a reflection-based JSON parser such as Gson may reject duplicate field names across the hierarchy. Composition would change the accessor paths callers use, while inheritance keeps getNickName and getRiderStatus working on MyInformation.

I still need to confirm that MyInformationMain is not final, that its field and accessor names match exactly, and that the parser fills superclass fields. A test should parse a reply that holds mobile, nickName and riderStatus into MyInformation. It should then check that all three are populated and that they are copied into User.